The detail screen takes the result of isDataPresent() and boxes it into a Boolean local named check before testing it, and does this in three places. This adds noise and gets flagged by lint. Test the result directly, with behaviour left unchanged, as part of the wider cleanup of redundant casts and magic values across the activities.

Right now, in DetailIndex, three spots call isDataPresent() and put the result into a Boolean local called check. Then they branch on it to pick the fav button background or to delete from favlist. Two of those spots are in the setup and prev/next paths, and one is in the fav_btn_red case of onClick. Keeping the object wrapper only makes an autobox and unbox around a primitive condition. The local also does nothing for readability, since each one is read exactly once, straight after it is assigned. Putting the call inside the if condition reads more clearly and drops the boxing.

I could have kept a primitive boolean local. But there is no second use that would justify a name, so inlining is simpler. The method gets called the same number of times, at the same points, so the order of any database query it runs does not change. Nothing else in this class needs updating. The sibling activities are getting matching cleanups, such as dropping the (View) casts on findViewById. A test should only confirm that the fav button state and the delete behaviour stay as they are.